The marketplace's category model class is named Category2. The suffix means nothing, because there is only one category type in the package. It reads like a leftover or a second version, and it clutters every signature that deals with categories: the main view model, its data-binding implementation, the capsule data source interface and both implementations, and the category spinner. Please give the class its plain name throughout the marketplace code. Nothing should change in behaviour. This is a naming cleanup, so readers stop looking for a first version that does not exist.

The category value class is a small final class holding a non-null id and name, with equals comparing the fields. Everything in the marketplace refers to it as Category2. MarketplaceMainViewModel keeps a selectedCategory of that type and exposes categoryFilters as LiveData of StateDataItem over it. It builds chips in applyCategories, compares categories in selectCategory, and passes them to loadCapsules. Nothing about the "2" carries meaning. It only makes the code look like it is mid-migration.

I'll rename the class itself to Category, including its constructor and the instanceof check and cast inside equals. Equality stays field-based, and that matters here. selectCategory relies on Intrinsics.areEqual to ignore taps on the active chip. applyCategories relies on CollectionsKt.contains to keep the current selection when a new category list arrives. Both depend on equals, not identity, so the rename must not touch equals beyond the type name. The local variable still called category2 inside equals and in applyCategories is harmless. I'll leave those local names alone to keep this a pure type rename.

The alternative the code suggests is to keep Category2 and add a type alias or a subclass named Category. Java has no aliases, and the class is final. A parallel class would also break equals across the two types. A straight rename is the only clean option. The class stays in the same package, com.samsung.android.bixby.marketplace.category, so only the simple name changes in imports.

Several files have to move together, or the build breaks. The CapsuleDataSource interface declares loadCategories returning Single of a list of categories and loadCapsules taking one. LocalCapsuleDataSource and RemoteCapsuleDataSource implement those methods, construct categories in buildCategories and toCategories, and RemoteCapsuleDataSource's CapsulePager holds one as a field. MarketplaceMainBindingImpl has generic signatures over getCategoryFilters. CategorySpinner extends BaseSpinner with this type parameter and overrides getDisplayText, and its class comment names the type too. In the view model, onCategoriesLoaded, onCategoryClicked, createCategoryChip and the analytics block in the launch path all mention the type. I should also search layouts, ProGuard rules or any reflection-based lookups for the old fully qualified name. The binding class is generated, so the layout XML probably references the view model rather than the category type, but I'll check.

Edge cases are few because no logic changes. The "all" category is still built with CATEGORY_ID_ALL and an empty name in both data sources, and it is still inserted at index 0. The spinner and the analytics logging still substitute the localized label for it. Empty category lists still only log an error in applyCategories. An empty list from loadCategories still leaves the device filter updated but the chips and capsules as they were.

For verification, compilation is the main guard, since every reference is typed. A quick unit test should still confirm that two categories with the same id and name are equal. It should also confirm that the view model's selectCategory ignores reselecting an equal category, and that applyCategories keeps the selection when an equal instance appears in a freshly loaded list. Those are the behaviours most likely to break if the rename accidentally disturbs equals.